Two comments in CommentDetailActivity mislead readers. The favoring note says favorComment gets the comment's current, unflipped favored state. The EventBus note refers to calls named a() and b(this), which match nothing in the code beneath it. Both comments should describe what the code actually does.

In onCreate, the code calls EventBus.getDefault().register(this) only when isRegistered(this) is false. The comment above it talks about a() and b(this), which leaves a reader guessing. I will rewrite it with the real method names and keep the point that onDestroy undoes the registration under the same check. The onAction comment says favorComment receives the comment's current favored state, "not a flipped one". As I read the adapter, it flips the state before the callback fires, so the comment has it backwards. That ordering still deserves a second look before I commit to the new wording.

The fix is comment-only, so no behaviour changes and there is nothing new to test. The notes about the tag holding a CommentDetailInfo and about needing MyApplication.currentUser stay as they are. If anything is pinned down, it is that tapping favor sends the new state and not the old one.